The steps detail screen no longer lines up with the shared workout screen components. The sleep, calories and heart-rate detail screens are moving onto one common set of building blocks: the detail screen scaffold, the history section, the today section, the metric value row and the about title. The steps screen still calls these with older parameter names, an older way of reading the goals, and an older way of feeding data to the chart, so the module does not build. Bring the steps screen in line so that it builds again and looks and behaves as it does now.

Right now `WorkoutStepsFragment` builds its UI from `StepsScreen`, which hands `HealthDetailScreen` three slots named `todayContent`, `historyContent` and `aboutContent`, plus an `onBack` callback. `Last7Days` wraps its chart in `HistorySection` using `content`, `onHistoryClick` and `showTrend`. `Today` builds a `MetricValueRow` with `leftText`, `rightText`, `rightNotCount` and `textColorRight`. Both chart wrappers push entries into the view by assigning `chartView.chart?.data`. The steps goal is read once inside `remember` through `HealthGoalsViewModel(...).getGoals().steps`. The sleep screen is moving to `currentDataContainer`, `historyDataContainer`, `about`, `goBack`, `chart`, `onFullHistoryClick` and `setData(...)`. So the shared components probably now expose only those names, and the steps call sites are what break.

The fix is to rename at the call sites, not to put back the old names on the components. Old aliases would leave two spellings of the same API while the other screens are being moved over. The mapping is one-to-one. `todayContent` becomes `currentDataContainer`, `historyContent` becomes `historyDataContainer`, `aboutContent` becomes `about` and `onBack` becomes `goBack`. On `HistorySection`, `content` becomes `chart`, `onHistoryClick` becomes `onFullHistoryClick` and `showTrend` becomes `showNewBadge`. On `AboutTitle`, `title` becomes `text`. On `MetricValueRow`, `today` goes to `textOne`, `steps` goes to `textTwo` and `highlightColor` goes to `color`. I map `rightNotCount = true` to `showSeparator = true`. I still need to check in `MetricValueRow` that the flag really draws the same thing between the two values, because the names alone do not prove it. For the goals, the getter call becomes the `goals` property. I keep it inside `remember` so the existing comment still holds: the goal is read once and a change shows only after re-entering composition.

For the charts, I replace the `data` assignment with `setData(...)` in both `HistoryChart` and `TodayChart`, as the sleep charts do. I keep the `?: emptyList()` fallback and the `showNoDataText` line as they are, so a null `ChartData` still shows the no-data text. I should also check that `setData` does the same redraw the old setter did, and does not reset the view state differently. Nothing else in the fragment needs to change. `stepsTodaySummary` still starts at 0 and `showTrend` still comes from `WhatsNewBadgeProvider.showTrendFlow`.

A test, or a quick check by hand, should pin down a few things. The "New" badge still appears when `showTrendFlow` emits true. Tapping the history section still calls the history navigation. Back still calls the fragment's go-back path. The today row still shows today's count and the goal in the highlight color, with the separator. Both charts still show no-data text when their data is null or empty. A snapshot or UI test of `StepsScreen` with null data and with sample data would cover most of this.